The settings screen's activity log is redrawn from a Java restart lambda (the default kind of app.dashboard.ui.ComposeContentLambda). That lambda expects a static Composable entry point on ActivityLogComposables that takes the request status, the logs grouped by day, a retry callback and a close callback. No such entry point exists today, so the settings activity log has nothing to draw its body with.

The body should show one of four things: a loading state, the failure with a "try again" button, the empty log, or the logs grouped under their day headers. A close button should always sit below it.

ActivityLogComposables already exposes static helpers that Java can reach, such as ActivityLogList and titleRes. ActivityLogList works on the app's ActivityLogEntry list plus a hub time zone. The settings screen uses different types from com.selravik.system2.legacy_app.screens.dashboard.settings.model: an ActivityLogRequestStatus, and ActivityLog rows that already carry an icon drawable id, a device name, a string resource for what happened, and a formatted time. Reusing ActivityLogList would mean converting those rows back into entries and re-formatting times that are already formatted. So I will write a separate Composable that reads the settings model directly. I will fully qualify the legacy types, probably to keep them apart from the app-level activity log types this file already uses.

The entry point has to be @JvmStatic in the companion, because the Java lambda calls it statically. It has to take its parameters in the order status, logsMap, onRetry, onClose. Its body is a full-width Column with a when over the status. FAILURE shows the existing ActivityLogErrorState plus a StudioButton labelled hub_onboarding_try_again that calls onRetry. EMPTY_LOG shows ActivityLogEmptyState. SUCCESS walks the map in iteration order: each day key becomes a secondary-colour heading, and each log becomes a row with the icon, the device name above the value text, and the time at the end. Every other case falls through to ActivityLogLoadingState, and that includes a null status. Reusing the three existing state composables keeps this screen looking like the other activity log screens.

Some edge cases follow from this. A null status renders as loading. A SUCCESS status with an empty map draws only the close button. The retry button appears only for FAILURE. The close button, labelled button_close, is rendered in every state. A test should pin down each of those: one state per status, the null-to-loading fallback, onRetry firing from the failure button, and onClose being present and firing in all states. It should also check that the day headers and rows come out in the map's order. The Java caller's argument order and types still need a look to confirm they match.